The stock search list misbehaves in several ways. Requests that should be cancelled when the timestamp table is cleared are never cancelled. Choosing a stock from the search results opens the account editor with the code and name swapped. With the filter switch on, one row outside the two market groups hides every row after it. A late table reply for an old keyword can still update the list after the user has typed something else. Fix all four so the results match the current keyword and filter, and the editor receives correct data.

Right now `clearRequestTimes` clears `requestTimes` before it reads `keySet()`. The loop then walks an empty set and never calls `RequestManager2.cancelRequest`. The fix is to cancel each handler first, clear afterwards, and make the method `synchronized` so the table cannot change while it is being walked. The timeout path also calls this method. Its comment says it only wants to drop the timestamps, so late replies stop counting as recent. The compact-mode branch still shows a late reply for a five-character keyword. If I leave the timeout calling the fixed method, it would start cancelling those requests and change that behaviour. So the timeout clears `requestTimes` directly inside `synchronized (client)`, taking the same monitor as the method. Other callers of `clearRequestTimes` still need a look, because they will now really cancel requests.

In the late-reply `else` branch, the reply's `keyword` is never compared with the current `searchKeyword`. A reply for an older query can therefore repaint the list. I will return early when `TextUtils.equals(keyword, searchKeyword)` is false. That comparison also handles a null on either side. It sits before the compact five-character check, so that check now applies only to replies for the current keyword.

The other two fixes are small. `StockItem` takes name before code, so the call in the edit path has to pass `(name, code, market)`. In the filter loop, `break` stops at the first item that is not 73/76 or 153/156, so later matching rows are dropped. `continue` skips only that row. Tests should check four things: a filtered list with mixed markets keeps every matching row; the editor shows the correct code and name; a stale reply leaves the list unchanged; and clearing the table cancels every pending handler.